In the ExoPlayer-based player, the way data sources are built for HTTP and local playback is written out twice: once for the media itself and once for HLS key requests. Each copy separately sets cross-protocol redirects and default request headers. If one copy is later changed (timeouts, user agent, redirect policy), the other can silently drift. I want a single place that defines how these data sources are built, with playback behaviour staying exactly the same for media and key requests.

Right now BuildMediaSource creates a DefaultHttpDataSource.Factory with setAllowCrossProtocolRedirects(true) and the caller's headers, wraps it in a DefaultDataSource.Factory bound to m_Context, and uses that as dataSourceFactory. Further down, in the HLS branch, keyFactory repeats the same construction inline, with keyHeaders in place of headers. keyHeaders may carry the Authorization entry from m_KeyServerAuthToken. The two constructions are identical apart from the header map, which is why drift is the real risk.

I'll pull that construction into one private helper on the player that takes the header map and returns a DataSource.Factory. Both call sites pass their own map. I'm not trying to share a single factory instance between media and keys, because the header sets differ and the key requests must keep their own headers. Hoisting the HTTP factory as a field would not work either, since the headers are per call. A small method is the least invasive option and keeps m_Context use in one spot. The later wrapping stays as it is: the cache path, the OffsetDataSource wrapper around upstreamFactory, and the HLS per-dataType choice between mediaFactory and keyFactory.

Behaviour should not change. Both paths still allow cross-protocol redirects, still handle local files through DefaultDataSource, and still send their respective headers. A test should check that media requests carry the caller's headers and key requests carry keyHeaders, Authorization included when a token is set. It should also confirm that an http-to-https redirect is still followed on both paths.